The block interaction handlers bind the server-side player to a variable named `server`. That name reads like a server or level and is easy to confuse with the `ServerLevel` variables called `server` in nearby code. Rename these bindings so readers can tell at a glance which object is the player.

In MagnetBlock's useWithoutItem, when mobs is set and the player isn't sneaking, I pattern-match the player as a ServerPlayer bound to `server`. I then call `server.openMenu` with a SimpleMenuProvider building a MagnetMenu and write the block position to the buffer. Elsewhere in the project, such as the dislocator block entity, `server` names a ServerLevel. So the same word means two very different things, and in a quick read `server.openMenu` looks like an operation on the server. I'm renaming the binding to `serverPlayer`, which says what it is, rather than a bare `player`, which would clash with the method parameter.

This is a pure rename. The condition, the menu construction, the title and the buffer write stay identical, so behaviour doesn't change. The same pattern appears in the enchanter, animation tablet and warp gate blocks, and I'm giving them the same name for consistency. The dislocator's numbered locals get descriptive names in the same spirit. Existing interaction tests only need to keep passing. There is nothing new to pin down beyond the code still compiling.